Video names containing non-ASCII characters, such as Chinese or accented text, get mangled when sent to the FVHD device. The length byte written before the name counts characters, but the name itself goes out as encoded bytes, so the device misreads the message. This affects every command that carries a video name, including mark/notes messages. Separately, when the host cannot be resolved during connection, no failure is reported to the app, which waits forever. The app needs the connection-failure callback in that case, delivered on the UI thread like the other callbacks.

In several places that build a message with a video name, the code turns the name into a byte array (nameByte or nameBuffArrayByte) and sizes the buffer from that array's length. The single prefix byte, though, is written from videoName.length(), which counts UTF-16 characters. For pure ASCII the two agree. For any multibyte encoding the prefix is too small, so the receiver takes fewer bytes than were sent and the rest of the frame shifts. The fix is to write the byte array's own length in every such spot, because that is what goes on the wire. I'll look for any other builders that use the same pattern. The cast to byte still caps a usable name at 255 bytes; that limit is unchanged and probably needs a look.

In the connect thread, UnknownHostException is only logged, while IOException builds a command-33 DATCPMsgCoder and hands it to the callback. The listener therefore never learns that an unresolvable host failed. I'll give that branch the same command-33 message, built with getUpdatedSeqNo(33) and guarded by the callBack null check. The success path with command 32 currently calls responseArrivedFromFVHD straight from the worker thread. I'll send it through runOnUiThread so listeners that touch views don't crash. I need to check that runOnUiThread exists in this binder or add it, and that the IOException branch dispatches the same way.

Tests should check that a non-ASCII name produces a prefix equal to its encoded byte count, with the frame parsing back cleanly. They should also check that an unresolvable host leads to exactly one command-33 callback on the main thread.